The write methods on SearchResultItem use the unusual `field_$eq` naming (for example `url_$eq`), which reads badly from Java. Callers should instead be able to set url, keyword, srpId, image and title through conventional JavaBean-style setters, so the class is easier to use and read.

Right now SearchResultItem has plain `getUrl`-style readers, but its writers are named `url_$eq`, `keyword_$eq`, `srpId_$eq`, `image_$eq` and `title_$eq`. The form is unclear and awkward for Java code. Each one only assigns the field, so renaming them to `setUrl`, `setKeyword`, `setSrpId`, `setImage` and `setTitle` keeps behaviour identical and matches the existing getters. I'm renaming in place rather than adding setters next to the old methods, because keeping both spellings would leave two ways to write each field.

Every caller has to move over too. ShareMsgRender fills an item with all five values before calling `ActivityJumper.openSearchResult`, and it needs updating. Anything that touches these methods by name, such as reflection or serialization config, probably needs a look as well. A test should build an item through the new setters and check that the getters, for example `getUrl` and `getKeyword`, return the values that were set.